The view binding classes for the toolbar, chat screens, dialogs and list rows look up their views through a `ViewFinder` helper in a package called `unnamed`, whose origin is unclear. They should rely on the Butter Knife library they already implement `Unbinder` from. Bindings should then resolve and type-check required views the way the library does, with the same per-field failure messages.

Right now `ToolbarController_ViewBinding` assigns `meetingTitleTextView`, `meetingExitTextView` and `volumeImageButton` by calling `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class)`. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order: view, id, description, class. So in this file I only change the import and the class name on each call. The ids, the quoted field names used in failure messages, and the target types stay the same.

The same import swap applies to the other `_ViewBinding` classes. Some of them, such as the `ChatFragment` bindings, call `ViewFinder.findRequiredView` with a class argument. Butter Knife's `findRequiredView` probably takes no class and returns a plain `View`, so those calls should become `findRequiredViewAsType` rather than keep their name. I still need to check the whole project for any leftover reference to `unnamed.ViewFinder`. I also need to confirm that the Butter Knife version on the build path exposes `Utils.findRequiredViewAsType`.

A test should inflate a layout and confirm each field is bound to the right type. It should also confirm that a missing id still fails with a message that names the field, for example `field 'volumeImageButton'`.